The GTS type adapter no longer builds against the current models. The history year is now text, so comparing it with the number 0 fails. The null-checked drawable in the image getter is also rejected by the compiler. Both must compile again, and the model/year line must still render as before.

Right now the adapter adds the chevron and year to the model text only when `gtsHistory.year != 0` and the year is not an empty string. The year field is probably a String now, so comparing it with an integer no longer type-checks. The fix I want is the smallest one: compare against "0" and keep the existing `isEmptyString` guard. That guard still skips an empty year, and "0" keeps meaning "no year". A test should pin that model "X" with year "2019" gives "X <img ...> 2019", and that a year of "0" or "" leaves the model text unchanged.

In the image getter, `drawable` is a mutable local that is reassigned in branches. The compiler apparently won't smart-cast it after the null check. Since the check sits right before the call, asserting non-null with `!!` inside the `if` is sound. This is the same fix the other GTS adapter needs in its two image getters.